Alert result listeners are registered through a scattered extension function imported from different packages (`uiutils` in some screens, `app.fragment.result` in others). The web result screen should register its "webAlert" listener through the one shared dialog helper, in line with the other screens, so behaviour stays consistent and there is a single place to maintain.

Right now WebResultFragment calls a receiver-style `setAlertResultListener("webAlert") { onWebAlertResult(it) }` imported from `uiutils`. Other screens pull a similarly named extension from `app.fragment.result`. The external card and SMS code screens are moving to `ViewUtils.setAlertResultListener` from `app.ui.dialog`, which takes the fragment explicitly as its first argument. If this screen kept the `uiutils` extension, there would be two routes for the same registration. Leaving the old extension in place as a thin wrapper is possible, but the helper is meant to be the single place for this, so I am updating the call site rather than adding an alias.

The change here is limited to swapping the import and passing `this` along with the same key and callback. The key "webAlert" and the handler `onWebAlertResult` stay exactly the same. I still need to check that `ViewUtils.setAlertResultListener` accepts a BaseFragment and a lambda callback with the same result type `onWebAlertResult` expects, and that it registers against the same fragment-result owner as before. Otherwise an alert shown from the web page would probably no longer reach this screen. A test should show an alert with the "webAlert" key and assert that `onWebAlertResult` receives the result.